The observer that drives the achievement remarks dropdown and the three timetable screens (class shifts, class section schedule, class layout schedule) reaches its libraries through local helpers with unclear names, such as z0_2.V, CollectionUtils, LoggerHolder and a checks package for Intrinsics. Readers cannot tell what these do without tracing them, and the same work is spelled differently from file to file. The file should call the real AndroidX, Kotlin standard library and Timber APIs directly, and behave exactly as it does today, so that it reads the same way as the other files moving to these APIs.

Right now ResourceObserver is one Observer class that switches on a variant to decide which screen it serves. In the remarks branch it maps RemarksTypeResModel items to their names. It sizes the new ArrayList with CollectionUtils.collectionSizeOrDefault(iterable). In the three timetable branches it starts a fetch coroutine (FetchClassShiftsCoroutine, FetchClassSectionScheduleCoroutine or FetchClassLayoutScheduleCoroutine) by calling z0_2.V(null, block, 3). It observes the returned LiveData with the fragment's view lifecycle owner, wrapped in IndexedObserver variants 4, 5 and 6. When the list is empty or null it logs through LoggerHolder.logger.e.

The trouble is readability, not behaviour. z0_2.V takes a null first argument and a trailing 3, and nothing at the call site says what either one means. I read that trailing 3 as a mask that leaves the first two parameters at their defaults, so the call is really liveData with the default context and the default timeout. The collection helper and the logger holder are the same kind of thing: thin names that hide the library calls behind them. The other files in this migration are moving to the standard names, so this one should match.

My plan is to write the defaults out when calling CoroutineLiveDataKt.liveData: EmptyCoroutineContext.INSTANCE, CoroutineLiveDataKt.DEFAULT_TIMEOUT, and then the block. I could keep a null context and a mask, but that just moves the unclear form to a new name. An explicit context and timeout say in the call what the live data runs on and how long it lingers after it loses its observers. The collection sizing becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). I am assuming the old single-argument helper used 10 as its default, and I should confirm that so the initial capacity does not change. Intrinsics moves to kotlin.jvm.internal.Intrinsics, and throwUninitializedPropertyAccessException keeps the same property names, "viewModel" and "timeTableViewModel". Logging goes through Timber.Forest.e with the message text unchanged.

There are edge cases to keep intact. The uninitialized-view-model guard still has to throw before any live data is built. The observers must still be attached with getViewLifecycleOwner(), so results stop arriving once the fragment's view is gone. Each branch must keep its own IndexedObserver index. Moving to Timber only works if a tree is planted at startup. Otherwise these error lines become silent, so I need to check how the application initialises Timber. I also need to check whether anything else still imports z0_2, LoggerHolder or the local Intrinsics. If nothing does, those helpers can be dropped later, but I will leave them alone for now.

The sibling files get the same treatment. The submit-attendance listener moves to CoroutineLiveDataKt.liveData with the same explicit arguments, the ticket handler becomes a Lambda implementing Function1, and the dashboard file moves to ContextCompat, the AnyChart and MPAndroidChart classes, and the navigation APIs. The import lists in each file need to lose the old packages and gain kotlin.coroutines.EmptyCoroutineContext wherever liveData is called.

For tests, I want one for each timetable variant. With the view model set and a non-empty list, the fetch coroutine should be launched and its result delivered to the matching observer only while the view lifecycle is at least started. With an empty or null list, no fetch should happen and one error line should be logged through Timber. For the remarks branch, a test should check that the dropdown adapter gets the model names in their original order.